Game dimensions and status codes are written as bare literals throughout the agents, seller agents, scorer and solvers. The defaults for tasks, resources, slots, timings, agent count and resource cap sit in one place. The resource and slot loop bounds (4 and 5) sit in others. Error codes like 456 and 4567 appear with no meaning attached. Changing the game size means hunting down every copy, and copies can drift apart. We want one shared source for these values and readable error statuses.

In mkidsAgent, when the parameter file is missing or lacks the expected children, the else branch fills in literals. It sets 6 static and 4 dynamic tasks, 4 resources, 5 slots, 120000 ms for phase one and per slot, 840000 for game length, 4 agents and a cap of 4. The catch path sets commandStatus to 456. An invalid auction tuple or game-params message sets 4567. The scorer, RHO agent and global solvers repeat the 4-resource and 5-slot bounds in their loops, including the loops that fix task 0 for periods 0 through 5. So the defaults and the array bounds are kept in sync only by convention.

I'll point every default and loop bound at a single mkidsConstant holder. I'll give the two status values names: _ROOT_ERROR for the parse failure and _BAD_MESSAGE for a bad message. I'm not making the loops read the per-instance numResources/numSlots fields. The holding arrays and AMPL output are probably sized statically, and instance fields could differ from the array size. The constant keeps bounds and storage consistent. One subtle point is the agent count: the default numAgents becomes totalAgents − 1. totalAgents must therefore be 5 to keep today's value of 4. That is worth pinning in a test, along with checking that the defaults equal the old literals and that a bad tuple still leaves commandStatus at the old 4567 value. The named constants must live where Agent subclasses can see them, and I still need to check the files that aren't updated yet for stray literals.